In the click handler that asks to exempt the app from battery optimization, the code copies the activity field into a throwaway local `act` and then uses that alias everywhere. It adds noise and makes the branch read differently from the rest of the listener. This is part of a wider cleanup of unclear names across the callback classes. The branch should read cleanly, and its behaviour must not change.

In `case 1` of `ActionClickListener.onClick`, the code assigns `activity` to a local `act` and does everything through it. It gets the `PowerManager` and checks `isIgnoringBatteryOptimizations`. If the app is already exempt, it shows the whitelist banner and breaks out of the switch from inside the try. Otherwise it starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. On any exception it falls back to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. If that also throws, it shows the manual-path banner. The alias does nothing: the field is read once and never reassigned inside the branch. I can drop it and use `activity` directly instead of giving it a better name, which is the simplest fix.

This is a pure rename. The early `break` inside the try, the null check on `pm`, the nested catch and the banner texts all stay exactly as they are. The same kind of cleanup is going into sibling classes such as `ModelClickListener`, `ModelSwitchTask` and `UiTask`, so the naming ends up consistent. A test, if one is written, should cover the three paths: an already-exempt app shows the banner without starting an activity, a request intent carries `package:` plus the package name, and both starts failing leads to the manual-path banner.